The Nearby People screen's title-bar icon opens a popup that, besides clearing my location, should let me narrow the list to women only or men only. Today nothing checks that this filter works. The only check covers one nearby user and the clear-location flow. I want it confirmed that picking Women lists only female users and picking Men lists only male users, from the same popup, and that clearing location still works afterwards. I also want a screenshot of the popup itself, so reviewers can see what the filter menu looks like.

The existing nearby test in FriendsHubEntriesTest places the device in Beijing and stores a location for user 1003. It opens the hub as Bob and taps the find-nearby button. It then checks that Bob's own coordinates were saved under 1002 and that Carol appears. After that it goes through the title-bar icon to clear the location. Only one other user is ever nearby, so the gender options in that popup can't be exercised in any meaningful way. A filter that did nothing, or filtered the wrong way, would pass.

To test the filter I need at least one woman and one man near the viewer. The simplest way to get that from the fixture people is to make Carol the viewer and locate Alice (1001) and Bob (1002) beside her. This relies on Alice being female and Bob male in the fake API. I'll confirm that in the people fixture rather than assume it. Because the viewer changes, the location assertion moves to 1003. The clear-location ending also flips: afterwards 1003 must be gone and 1002 must still be there.

I look up the title-bar icon once, through reflection on the current fragment's titleBarIcon, and reuse it, since the popup has to be opened three times. Each time I tap it, pump briefly, and then find the option with inTopWindow, because the popup lives in its own window. I check that the Women row's text equals the v5_10_nearby_users_find_female string, so the test pins the label as well as the id. After choosing Women the list must hold Alice and not Bob. After choosing Men it must hold Bob and not Alice. Checking both presence and absence in each case is what catches a filter that is ignored or inverted. The longer pump after each choice allows for the re-query.

For the popup screenshot, AppRun.png probably captures only the activity's own window, so a PNG taken while the popup is open would likely leave it out. I could change AppRun itself, but only this test needs it. So I add a small private helper here. It takes the activity PNG, decodes it into a mutable ARGB_8888 bitmap, translates a canvas to the popup root's on-screen location, draws the popup view over it, and writes the file back. I pass the root view of the Women row, which is the whole popup content. I also save a plain "nearby_women" shot of the filtered list.

The popup id lookups depend on nearby_female_layout and nearby_male_layout existing in the popup layout, and on the filter really re-fetching or filtering by gender. If the feature turns out to be incomplete, those parts need a look before the test can pass. Elsewhere, a group-home test's confirm dialog now reads OK / Cancel instead of Allow. That is independent of this test, but it comes from the same dialog wording area, so I keep the text checks here tied to string resources rather than literals where possible.

Together, the test should pin down the following: the popup shows the Women label, each gender choice includes exactly the expected person and excludes the other, and the old behaviour still holds, with the viewer's location recorded on opt-in and removed on clear while Bob stays located.